The article list screen misbehaves when the network or the server response misbehaves. If a "load more" request fails or returns unparseable data, infinite scroll stops for good: the user can no longer page further. If the first page cannot be parsed, the user gets an empty screen with no message and no way to retry. A reply that arrives after the screen has been closed can still try to show a dialog, which can crash. Rows added by paging are reported to the list at the wrong position. The AdButler refresh timer also runs when a different ad type is configured. All of this should behave sensibly.

Today the first load in Article_List handles both outcomes directly. On success it dismisses prgDialog, then parses. A JSONException is only printed, so the dialog is gone but the list stays empty and nothing explains why. The error path dismisses the dialog and builds an AlertDialog with a retry. Neither callback checks whether the activity still exists, so a late response can dismiss the dialog and show an alert on a dead window.

The load-more listener calls mAdapter.setLoaded() and advances Page by 10 only when the whole response parses. Its notifyError body is empty, and the outer JSONException catch only prints. So after any failure the adapter never hears setLoaded and never fires load-more again. The existing comments describe this as intended, but in effect paging dies for the rest of the session. Separately, each row is reported with notifyItemInserted(articleListModelList.size()), which is one past the index of the row just appended. That should be size() - 1.

For the first load, I'll route the parse failure into notifyError(new VolleyError(e)) instead of adding a second error dialog. That keeps one retry UI for both failure kinds. Calling notifyError again dismisses prgDialog a second time, which I expect to be harmless for an already dismissed dialog. At the top of both callbacks I'll return early when isDestroyed() reports true. That method exists only from API 17, so the guard is gated on Build.VERSION.SDK_INT >= 17. Older devices keep today's behaviour.

For load-more, the fix is to call setLoaded() in the failure catch and in notifyError too, while leaving Page untouched. The next scroll then asks for the same offset again rather than skipping a page. I'll rewrite the comments that currently say the opposite. In onResume I'll schedule the refresh runnable only when SplashActivity.advertTypes is non-null and equals "adbutler" ignoring case. onPause already removes the callbacks, so skipping the post is enough. The doc comment on the runnable should say this. The search screen and the other list variant have the same patterns and probably need identical edits. The load-more callbacks stay without a destroyed check here. I'm leaving that alone in this pass.

Tests should pin down several things:
- An unparseable first response produces the error dialog with retry.
- A failed or unparseable load-more response leaves Page unchanged and lets the next scroll request the same offset.
- Inserted rows are notified at the index of the new item.
- Neither first-load callback touches the UI after the activity is destroyed on API 17 and up.
- The ad runnable is posted on resume only for the "adbutler" type.